A thumbnail requested at the moment the image loader's background thread finishes its queue is sometimes never delivered. The request sits in the queue and its callback never fires, so grid cells can stay blank. This shows up most when a new load is requested from inside another load's callback. Every queued request should reach its callback, however the timing falls. The cache and queue should also behave consistently when the UI and loader threads use them together.

Today the Loader's run method drains the queue inside synchronized (this). That monitor belongs to the Loader, not the ImageLoader, so it does nothing to coordinate with load on the other thread. The loop checks queue.size() > 0, removes the head, and exits once the queue looks empty. The gap is between that last empty check and the thread ending. If load adds a request in that window, it probably still sees the current thread as the one in use and starts nothing. The request then has no thread to run it. The cache's HashMap-backed get, put and contains are also reached from both threads with no lock at all.

My fix is to make load synchronized on the ImageLoader and to move the take into a synchronized nextRequest. The emptiness check and the removal then happen atomically with load's enqueue. When nextRequest finds the queue empty, it replaces thread with a fresh Thread(loader) before releasing the lock. Whatever load runs next will find an unstarted thread to start, instead of one that is ending. I still need to check that load's start condition really does start that replacement. I considered a long-lived worker on a blocking queue, but that would restructure the class. Keeping the start-on-demand shape is the smaller change. I also make the cache methods synchronized. A test should call load from inside the first load's callback and repeat this many times, each with a fresh loader. It should fail if any second callback is never delivered within a timeout while the main looper is idled.